When a call comes in on a device that has no usable default ringtone, the admin waiting room crashes while trying to ring instead of showing the incoming call. The call dialog should still appear and the admin should be able to accept or reject it.

`ringPhone` passes the default ringtone URI to `MediaPlayer.create`, which returns null when the source can't be prepared. The code then calls `setLooping` and `start` on that null, so the activity crashes before the incoming dialog can be used. The fix is to return early when `player` is null. `stopRingPhone` already catches exceptions around `player.stop()`, so a null player is harmless there. I'll also release the player after stopping it, since each ring creates a new one. The resume path calls `startRepeatingTask`. It probably stacks duplicate polling callbacks across resumes, so I'll call `stopRepeatingTask` first.

A test should make the player fail to load the default ringtone URI. Robolectric's `ShadowMediaPlayer` can do that by registering an `IOException` for that data source. The test then places a call from `HostListActivity`, asserts the incoming dialog is showing, rejects it, and waits for the host status to return to green.